Each podcast screen test (24211, 24212, 24214, 24215 and others) carries its own copy of the code that sets the default play mode, waits for a held-back download to start, and lets a cancelled download finish. The copies have drifted: some skip waiting on the server request, some skip the cached-file check. The tests should share one consistent version of these steps.

Right now, when a screen test wants a download held and then cancelled, it writes the steps out by hand. It awaits server.requested, waits for DOWNLOADING, counts down server.release, joins the worker, runs, and then checks for CANCELLED. Each file does this a little differently. Podcast24211 never awaits the request. Podcast24214 awaits it but calls idle() instead of waiting for DOWNLOADING. Podcast24212 asserts the status without calling run(). One of the 24211 tests never checks isCached. Play mode is set through a raw PreferenceManager edit with string literals.

I'll move three protected helpers into PodcastScreenTest. The first, playMode, takes a PlayMode and writes its name(). The second, downloading, awaits the request and then waits for DOWNLOADING. The third, cancelled, releases the server, joins the worker, runs, waits for CANCELLED rather than asserting it at once, and asserts nothing is cached. Waiting is the safer choice because cancellation reaches the cache asynchronously in some screens. Podcast24212 also counts two DL_CANCELLED broadcasts, so it overrides cancelled, calls super, and then keeps its own wait. That is better than adding a flag to the shared helper. The 10-second bounds stay the same. Every caller then needs whichever of its PreferenceManager and TimeUnit imports are now unused removed. After the move, each cancel test should still pin down CANCELLED plus not cached, and 24212 its broadcast count.